The entity registration class repeats the same builder setup for all 28 mobs. Each one is a monster of 0.6 by 1.8 blocks, written out as its own two-line entry with only the name and constructor changing. This makes the list hard to scan, and a new mob can easily get a slightly different copy. The same duplication exists in the humanoid renderers. Every entity should keep its registry name, category and size, and the registry should still hold exactly 28 of our entity types. The list should read as one short line per mob.

Right now every static field in VampireUsWerewolfModEntities calls register with a registry name and a fully spelled-out EntityType.Builder. That builder is always of(Xxx::new, MobCategory.MONSTER).sized(0.6f, 1.8f). The private register helper takes the builder and hands the DeferredRegister a supplier that calls build(registryname). It then casts the result to EntityType<T>. The only things that vary between the 28 entries are the string and the constructor reference. The category and the dimensions are copied by hand every time.

That copying is the real problem. Nothing stops a future entry from drifting to a different size or category by accident, and a reviewer has to read each line to notice. The list is also twice as long as it needs to be. The cast in the helper is a small smell too. It exists only because the builder's generic type goes through a parameter, and it hides nothing useful.

I'll change register to take the registry name and an EntityType.EntityFactory<T>. The helper then builds EntityType.Builder.of(factory, MobCategory.MONSTER).sized(0.6f, 1.8f) itself, inside the supplier. Because Builder.of infers T from the factory, build returns EntityType<T> directly and the cast goes away. A side effect is that the builder is now created only when the registry supplier runs, not when the class loads. That is at least as correct under DeferredRegister.

I considered two other options. One was a shared constant for the dimensions. The other was keeping the builder parameter and adding a small helper that produces the default builder. Both still leave the category and size repeated or spread across call sites. Pushing the defaults into register means each entry states only what differs. The trade-off is that every entity must share the same category and size. That holds for all 28 today. If a mob ever needs a different size or category, the clean fix is a second register overload that takes a builder, not special-casing inside this one. Registry names and field order stay exactly as they are, so saved worlds and spawn eggs that refer to these ids are unaffected.

The renderers have the same shape of duplication. CountDraculaRenderer, CountGargoyleRenderer, TheshowQueenRenderer, VapRenderer and probably others each extend MobRenderer with a player-layer HumanoidModel and a 0.5f shadow. Each overrides getTextureLocation to parse a path built from its own registry name. I'll add a generic HumanoidMobRenderer<T extends Mob>. It takes the context and the registry name, computes the texture ResourceLocation once in the constructor, and returns it. Each renderer then shrinks to a one-line super call. I need to check that every renderer I convert really uses that same layer, shadow and path pattern before switching it. Any that differ stay as they are.

A test should load the mod and count our namespace's entries in each built-in registry. The entity_type count must remain 28, alongside the other registries' expected counts. It would also be worth checking that each of our entity types reports MobCategory.MONSTER and a 0.6 by 1.8 size. That pins down the defaults the helper now supplies, so any future change to them is deliberate.